The list screens share a base list activity whose hooks and fields have vague or inconsistent names. The layout hook does more than set a layout. The "reload" hook really refreshes the list. Some screens start the navigation drawer through one method and others through a differently named one. The list view and cursor fields carry prefixes that add nothing. New screens are hard to write correctly, and readers have to guess what each hook does. I want each shared member to have one clear, descriptive name used the same way on every list screen, with no change in behaviour.

In the income kind list, `initLayout` sets the standard list content view and then calls the base for common setup. `reload` calls the base and then restarts loader 0 so that deletes and card edits show up. `onCreate` calls `setupActivity`. The delete handler and `onStart` both call `reload`, the latter when `isReloadRequired()` is true. `onStart` also wires `mainListView` with the adapter and the click listener. Other screens use the same members, except that the vehicle list calls `initData` where the others call `setupActivity`, and it reaches the database through `holder.database` instead of `dbHelper.database`. The real problem is naming: the same concept has two names, and the names say little about what the code does.

I rename everything in the base and in every subclass in one step: the view setup hook, the list refresh hook, the drawer setup call, `mainListView`, and `dataCursor`. I keep no old-named aliases, because aliases would keep the two-name problem alive. The overrides are `final` and carry `@Override`, so if I miss a subclass the build fails instead of the old method silently going unused. Comments that mention the old hook names, such as the one in `onCreateLoader`, are updated so they stay truthful. The vehicle list's `holder.database` becomes `dbHelper.database` to match the rest. I still need to confirm that both refer to the same helper.

One edge case needs a look. The period list already declares its own `ListView listView` field. Once the base field carries that same name, the subclass field would hide it, and base code could end up working on a null list. That redeclaration probably has to go. I also need to check the other list and choose screens that are not touched yet.

Tests should confirm that behaviour is unchanged. Deleting an income kind still refreshes the list, and a failed delete still shows the toast. `isReloadRequired` still triggers a fresh query. The choose screen still pre-checks the passed ids and collects only checked positions.